Server-specific descriptors, such as a server's own web descriptor kept next to web.xml in a web module, have no dedicated editor. They open only as plain XML, even though each integration already declares these descriptor kinds. An integration should be able to offer a form-based editor for its descriptor root. The editor should be offered only when the file really has that root and its module carries the matching facet. It should be titled after the integration (for a server called "Server", "Server Descriptor") and show a panel built for that root and that facet.

Today the test class builds an anonymous `JavaeeIntegration` inline inside `serverDescriptorsAreMadeFromTheirClassesAndPublishedForTheirFacetTypes`. That integration registers `ServerWebDescriptor` for `ServerWebRoot` under the "server-web" root tag, and the test checks that descriptors are created and published for their facet types. Nothing ties such a descriptor to a file editor. A `server-web.xml` under `WEB-INF` is recognised as a descriptor kind, but nothing offers a view onto it.

The generic piece to build on is `AbstractJavaeeFileEditorProvider`. It resolves the file's DOM root of a given class through `DomManager`. It accepts the file only when that root exists and the root's module has a facet of the given type, taking the first one. It then asks the subclass for a `PerspectiveFileEditor` for the root and the facet. I want an integration-facing provider, `JavaeeRootProvider`, on top of it. It takes the root class, the facet type id, the integration and a further numeric argument (the test passes 1.0). The integration only supplies a `CommittablePanel` through `createPanel(root, facet)`, and the provider wraps that panel in a `DomFileEditor`. The alternative is for every integration to implement `FileEditorProvider` by hand and repeat the root and facet lookup. The base class already factors that out, so the new provider should only add the panel-to-editor wrapping and the naming. `JavaeeIntegration` gains `getName()` (defaulting to the presentable name) and `getBigIcon()`. The editor title "Server Descriptor" is probably built from the name, and the icon probably decorates the editor.

The edge cases come straight from the base class. A file with the right root in a module without a web facet must not be accepted. An XML file in the same folder with a different root (`other.xml` with `<other/>`) must not be accepted either. If no DOM file description is registered for the root class, the file never resolves to that root. So the test has to register a `DomFileDescription` for `ServerWebRoot` with root tag "server-web" through the `com.intellij.dom.fileDescription` extension point. The `web` folder also has to be a source folder of the module, so that the file belongs to the module and the root's `getModule()` is non-null. The URL handling used to register that folder rewrites "file:/" to "file:///" and drops a trailing slash. Why exactly that form is needed is unclear to me, but it has to match what the root model expects.

To share the integration between the old test and the new one, I'll lift the anonymous `JavaeeIntegration` into a private static `server()` helper. The existing test then calls it without changing its behaviour. The new test passes `server()` to the provider.

The test should pin down the acceptance sequence. The file is rejected before the `WebFacet` is added, accepted after, and the other XML file stays rejected. The editor returned by `createEditor` is a `DomFileEditor` named "Server Descriptor". Its component is the panel's component, which the test panel makes a `JLabel` carrying the facet name "Web".

The test should also check that the panel is reset on creation with exactly the editor's DOM element and the facet, in that order. That proves the provider hands the resolved root and the found facet through unchanged and that the editor's DOM element is the root. Other files probably need registration of the provider for real integrations, which I still need to check.